Many tests close a window "as the user does, from the title bar" by writing out the same hand-built window-closing event on the UI thread each time. The duplication is noisy and easy to get slightly wrong. Every test should close windows through one shared, consistent way.

Today each test that needs to close a screen or lookup window builds a `WindowEvent` with `WINDOW_CLOSING` and dispatches it inside `Apoio.naTela`. This happens in this lookup test, where the closing of the window behind `jTableLookupServicos` is followed by checks that it is no longer displayable and that `jButtonLookupServicos` is enabled again. The same one-line lambda is repeated across many test classes, sometimes with fully qualified names. I want a single helper in `Apoio`, `fecharPelaJanela(Window)`, that all of them call. This keeps "close as the title-bar button does" defined in one place. I prefer that to having each test call `dispose` or `setVisible(false)`, because the tests check the screens' own closing handlers: disposal, re-enabled buttons, and reset menu flags.

The helper should probably still run on the UI thread through `naTela`, so the following assertions see the finished effects. Once every caller switches over, the `java.awt.event.WindowEvent` imports become unused and can go. The existing assertions here already pin the behaviour: after the call the lookup is not displayable and its button is enabled again.